On the exercise screens, pausing and then resuming a workout countdown can leave more than one timer running at once. When that happens the progress and remaining time jump around, and the end-of-exercise step can run more than once. Each screen should only ever have one live countdown, so resuming continues cleanly from where the user paused.

Right now the first countdown lives in a local variable, and the continue button builds a second local timer (countDownTimerPlay) from timeRemaining. Nothing outside a timer ever calls cancel() on it. Pause and cancel only set isPaused or isCanceled, and the running timer is expected to notice them on its next 100 ms tick. If the user pauses and continues within one tick, the old timer never sees isPaused as true because the flag is already false again. It keeps running alongside the new one. Both write the remaining time, both drive the UI, and both can reach onFinish and call onCountdownFinish. Tapping continue repeatedly stacks even more timers.

I'll hold the active timer in a single countDownTimer field. The initial start assigns to it. The resume path cancels whatever is in it before creating and starting the replacement. The field is null until the first timer is assigned, so the cancel needs a null guard. I prefer this to tightening the flag checks or adding a generation counter, because an explicit cancel stops the old timer immediately instead of relying on a tick that may never observe the flag. The same pattern exists in the other exercise and pause activities, so each gets the same field and cancel-before-replace. A test should pause and resume within one tick and check that onCountdownFinish runs exactly once and the countdown advances at normal speed.